Several names in the code are misspelled or mislead the reader, and that makes the splash screen and related code harder to follow. The helper that recycles an ImageView's background bitmap is spelled "clearingMemorie". The splash screen's icon size variables are called "padding" even though they set width and height. Other activities have similar unclear names. The wanted outcome is correct, descriptive names with no change in behaviour, so future readers are not misled.

In the splash activity, the click handler finishes the splash screen and starts ActivityMain with CLEAR_TOP and NEW_TASK. It then calls G.clearingMemorie(imgMain), which recycles the bitmap behind the view's background. Both the call and the comment above it use the misspelling. In the layout setup, paddingIcons is getScreenW()/11 and paddingIcons2 is getScreenW()/15. Each is passed as both the width and the height of a LinearLayout.LayoutParams, so they are sizes, not padding. I am renaming them to iconSize and iconSize2 so they say what they are.

The helper's declaration in G becomes clearingMemory, so every caller has to change in the same step. The splash activity is one caller, and I still need to search the rest of the project for clearingMemorie. While I am in G, I am also removing the local variable in getScreenW, which was oddly named screenH, and returning the expression directly. In the quest game activity, doo becomes initSharedViews, getArrays becomes getRandomItem, and the arrayNamahlam typo becomes arrayNamahram. The comment about randomGirl being read before doForNamahram and doForMahram is updated to match. None of this changes behaviour: the values, flags and call order stay as they are. A build with no leftover references to the old names is the main check. A test could still confirm that the icon LayoutParams come out as getScreenW()/11 and /15 squares, and that the splash transition still recycles imgMain's background.